The chat client callback in TrunkInfoActivity is written against unclear short names for the promise type, its listener and its registration method. It should use the readable promise API that other activities use for the same callback. The behaviour stays the same, and the code becomes easier to read and maintain.

Right now the activity builds the chat UI client with ChatUI.configure(...).createClient(this). It then registers a callback through a method called c, with an anonymous listener of type c.f.a.c.a.f.b.a_2.e_2. The handleResult method gets the operation as c.f.a.c.a.f.b.a_2<?> and stores the ChatUIClient in Utils.endChat. These names say nothing about what they are, and the code near this spot is being moved onto readable names. DealsInfoActivity gets the same treatment for its own client callback.

I will switch the call to onResult with an app.async.promise.Promise.ResultListener<ChatUIClient>, and give handleResult an app.async.promise.Promise<?> parameter. The body stays as it is, so the client still lands in Utils.endChat. I need to check that createClient really returns that Promise type and that onResult exists on it, or this won't compile. A quick test should confirm that Utils.endChat is set once the client resolves.